The heartbeat controller is hard to read and review because almost everything it touches has a meaningless short name. The preference key type, the mutable preferences object and its methods, the key's name field, the helper that builds a string-set key and the one that reads a value with a default are all single letters or short codes. Anyone checking how heartbeat dates are stored, looked up and pruned has to dig through other classes to guess what each call means. The controller should read in plain terms, and what it does must stay exactly the same.

Today the controller keeps three static preference keys (for "fire-global", "last-used-date" and "fire-count") of a type called sb2, and it works on a preferences object of type at1. To find which key holds a given date, findDateKey walks `preferences.a().entrySet()` and looks inside each Set value. On a match it returns `pb0.M(key.a)`. removeDate then reads the current set through `l95.x(preferences, key, new HashSet())`. It drops the date and either calls `preferences.c(key)` when nothing is left or `preferences.e(key, remaining)` otherwise. drainHeartBeats builds `rl` entries from `((sb2) entry.getKey()).a`. The logic is sound, but none of these names says what it does. A reader cannot tell that `c` removes and `e` writes without opening at1.

The need is clarity, not a fix, so each name should follow its role as this file uses it. sb2 is built from a string and exposes that string, so it becomes PrefKey with a `name` field. at1 is a map-like store that can be read, removed from and written to, so it becomes MutablePrefs with `asMap`, `remove` and `set`. pb0.M turns a name back into a key for a set of strings, so it becomes `PrefKeys.stringSetKey`. l95.x reads a value or falls back to a default, so it becomes `SharedUtils.readOrDefault`. The persistence name passed to the store is just "FirebaseHeartBeat" joined with the key. I would rather show that as `Intrinsics.stringPlus`, which the file already imports, than give bc2 a name for this one use. Whether bc2.z handles a null persistenceKey the same way still needs a look before I swap it.

I am leaving sb1, et, n0, rl and the others as they are for now. Their roles are less obvious from this file alone, and a wrong name is worse than an opaque one. The same kind of renaming is going on in other files, such as the Compose composer calls and the shape outline types. Keeping each step narrow makes it easy to review.

Renames here only hold if the declaring classes change too. PrefKey has to declare `name`, and MutablePrefs has to declare `asMap`, `remove(PrefKey)` and `set(PrefKey, Object)`. PrefKeys needs `stringSetKey`, and SharedUtils needs `readOrDefault`. Every other caller of the old names must move with them, so I need to check for uses outside this class. Two of the old imports now map to PrefKeys. A repeated identical single-type import is legal Java but redundant, so it is worth removing. The imports that point into the same package are also probably unnecessary and could go later.

On edge cases, the behaviour must not move. findDateKey still returns null when no set contains the date, and removeDate still returns early in that case. A key whose set becomes empty is still removed rather than stored as empty. drainHeartBeats still skips today's date and any key whose remaining set is empty. The instanceof Set check and the casts to Set and String stay where they are, so non-set values are still ignored.

A test should pin down the observable behaviour. One case stores heartbeats for a date under a key, then checks that findDateKey returns a key with the same name. A second removes the only date and checks that the key is gone. A third removes one of two dates and checks that the other is kept. A fourth checks that drainHeartBeats leaves out today's date. A separate check should confirm the store name is "FirebaseHeartBeat" followed by the persistence key.